AppliedPeriodFullService cannot look up an applied period by its own natural id. Today getAppliedPeriodByNaturalId wants a start date plus the applied strategy's natural id. Callers that already hold an AppliedPeriodNaturalId should be able to pass it in directly.

Right now the interface declares getAppliedPeriodByNaturalId(Date startDate, AppliedStrategyNaturalId). The base class null-checks startDate, appliedStrategy and appliedStrategy.idHarmonie, then hands off to handleGetAppliedPeriodByNaturalId(startDate, appliedStrategy). The EJB bean passes both arguments through. That signature doesn't line up with getAppliedPeriodNaturalIds, which returns AppliedPeriodNaturalId[]. There is also already a getAppliedPeriodByLocalNaturalId that takes an AppliedPeriodNaturalId. I'll change the signature to a single AppliedPeriodNaturalId. I'm not adding an overload, because the two-argument form would keep the mismatch alive.

The base class will throw IllegalArgumentException when the natural id is null. It will wrap any other failure in AppliedPeriodFullServiceException, as before. The idHarmonie check goes away. Null or partial fields inside the natural id are left to the handler, so I need to look at how the handler deals with them. The EJB bean method has to switch to the new signature, and so does the handle method in the implementation. Any other callers still need a look. Tests should cover three things: a null argument gives IllegalArgumentException, a valid natural id returns the matching VO, and a handler failure comes back wrapped.